Several activities load images with Glide by first casting `context` to `FragmentActivity`. This pins those screens to the support-library activity type. If `context` is ever something else, the cast throws `ClassCastException` and the screen crashes while loading an avatar, banner or country image. The image loading should work with whatever `context` the activity provides, with no unchecked downcast, and should behave the same as today when `context` is a `FragmentActivity`.

Right now the article details screen calls `Glide.with(context as FragmentActivity)` in three places: the author's head picture, the small avatar from `MyApplication.myPreferences.headImgUrl`, and each banner `ImageView` in the album adapter. A comment there claims the cast must succeed because Glide is tied to this activity's lifecycle. `SettingActivity` and `OriginCountryListActivity` repeat the same pattern, and the latter even notes that the cast throws unless `context` is a `FragmentActivity`. Glide already has a `with(Context)` overload, and it probably inspects the runtime type itself. When it finds an activity it attaches to that activity's lifecycle, so the explicit cast buys nothing and only adds a crash path.

I plan to pass `context` directly in every one of these calls and drop the `android.support.v4.app.FragmentActivity` imports once nothing uses them. I will also reword the comment so it keeps the lifecycle note without the cast claim. I considered an `is FragmentActivity` check with a fallback, but it would just duplicate Glide's own dispatch. Other screens probably use the same idiom and still need a look. A test should show that images still load into `imgHeadPic`, `imgHeadPicSmall` and the banner views. It should also show that loading stops with the activity's lifecycle, and that a non-`FragmentActivity` context no longer throws.